The check for whether a url's temp cache file is preloaded enough crashes with a null-unboxing exception when the url has no entry in the preload size map. Such urls should fall back to requiring 100 KB instead of crashing.

Right now, when the temp cache file for rawUrl exists, PreloadManager looks up PreloadTask.getPreloadSizes().get(rawUrl) and compares it with 0. The map holds Integer values, so a missing entry returns null, and unboxing it for the comparison throws a NullPointerException. The existing comment even says so. A url whose temp file exists without a recorded preload size is probably possible, for example when the file comes from an ordinary playback rather than a preload task. In that case the exception breaks the check instead of giving a simple answer.

I'll read the map value once into a local Integer, test it for null, and only then test whether it is positive. If it is null or not positive, the threshold falls back to 102400. This also stops the map lookup from running twice, which could return different values if the map changes in between. The comment gets updated to match. Tests should cover three cases: a missing entry with the temp file below 102400 bytes returns false and at or above returns true; a zero or negative entry uses 102400; a positive entry uses its own value.